TaskProject keeps its listeners in a raw ArrayList, and the loops that notify listeners on project start, project finish and task finish walk them with a raw Iterator plus a cast to ProjectListener. This produces unchecked-conversion warnings and hides type errors from the compiler. The wanted outcome is listener handling that is fully generic and free of warnings, with the same behaviour: every registered listener is still notified, in order, for each event.

Today the listeners field is declared as List<ProjectListener> but initialised with a raw new ArrayList(), which the compiler flags as unchecked. In onProjectStart, onTaskFinish(String name) and the finish path that calls timer.logProjectCost(name), the code takes a raw Iterator from listeners and casts each element back to ProjectListener. The cast is needed only because the iterator has lost its type. Since the list is already typed, I can use the diamond operator for the field and declare each iterator as Iterator<ProjectListener>. That makes the casts redundant, so I drop them.

I could turn the loops into enhanced for-loops. I'll keep the explicit iterators instead. That keeps the change to a pure typing cleanup, with no difference in iteration behaviour. The null and isEmpty guards stay, and so does the order of calls, such as starting or logging on the timer before notifying.

Nothing here changes at runtime, because generics are erased. A test should only confirm that each listener still receives onProjectStart, onTaskFinish with the right name, and onProjectFinish. The same raw-type cleanup fits the HashMap constructions in MultiValueMap and TaskTimer. It also fits the redundant long cast on the warning-time comparison in TaskTimer. These are worth doing together so the module compiles without raw-type warnings.